After a patent is updated on the find-patent screen, the deadline that gets broadcast to subscribers is a timestamp in epoch milliseconds. Consumers of this value work in epoch seconds. The posted deadline should be in seconds so that they read it correctly.

Right now postEvent parses m_ulDeadlineTime as "yyyy-MM-dd" with SimpleDateFormat. It stores date.getTime() in m_ulDeadlinedate, which is milliseconds at local midnight. If parsing fails, it falls back to new Date().getTime(), also milliseconds, and posts the model. The update path calls postEvent, toasts, and then finishes. Whatever reads m_ulDeadlinedate probably treats it as seconds, judging by the "ul" naming. If so, it would see a date far in the future. I still need to check the subscribers and any formatting of this field on the receiving side.

The fix is to divide by 1000 at the point of assignment, in both the parsed branch and the fallback, so the two paths stay consistent. I also need to update the method's Javadoc and the comment before finish() so they say seconds. Converting here, rather than in each subscriber, keeps one producer responsible for the unit. Integer division truncates, which is harmless because a midnight value has no sub-second part.

A test should post a known date such as "2020-01-01" and assert that the value equals that local midnight in seconds. A second case should give unparseable text and assert that the result is close to the current time in seconds.